The text result screen's click handler no longer lines up with the screen's view binding. The handler imports and uses TextResultBinding and reads the fields collectButton and resultText. The screen now exposes its views through a different binding whose field names differ. As a result, the favourite toggle, copy, speak and share actions fail to build against the current binding, or point at views that are not there. These actions should work as before: the favourite icon updates, and copy, read-aloud and share all act on the translated text shown on the screen.

TextResultClickListener switches on an action code. The favourite branch flips isFavorite. After the database is closed, it sets collect_yes or collect_no on activity.binding.collectButton and shows a toast. Branch 4 copies the trimmed text of binding.resultText. The speak branch passes resultText's text to activity.speakText along with the target language. The default branch shares the trimmed resultText. All of this assumes activity.binding is a TextResultBinding.

Other code is moving to the new binding class databinding.LayoutBinding. CaptureTask declares its failure binding as LayoutBinding and writes "Translation failed: ..." into translatedText. DispatchTask writes the result into translatedText and reads source input from sourceText. So TextResultActivity.binding is very likely LayoutBinding now, and this listener has to follow. LayoutBinding has generic names, image1 to image8 and text1, plus sourceText and translatedText, all typed as Object. The existing casts to ImageView and TextView therefore remain necessary, and they become the real type checks.

The text mapping is clear: every read of resultText becomes translatedText. That keeps copy, speak and share on the same view that DispatchTask and CaptureTask write results and failure messages into. The collect button is harder, because nothing in the names says which image field it is. I'm taking image7 as the favourite icon, but I still need to check this against layout 0x7f0b0023 and against how TextResultActivity fills the binding. A wrong pick would put the star on some other icon without any error, and the ImageView cast would still pass.

Behaviour should otherwise stay exactly as it is. Whitespace-only text is still treated as empty, so copy shows a message and share does nothing. The speak branch still passes the untrimmed text. A test should check that toggling the favourite changes the drawable on the view the activity wires as the collect button. It should also check that copy, share and speak read the view DispatchTask writes into. Finally, it should check that a failure message written by CaptureTask is what gets copied or shared. I should also look for any remaining TextResultBinding references elsewhere.